The email button on the NPS calculator has no test coverage. After a calculation it should share both the yearly and the monthly report in one email, but nothing checks this, so it could quietly break: one attachment could go missing, the order could change, or the subject could drift. I want a screen-level test that runs a calculation, presses email, and checks what is actually shared.

The existing tests drive NPSActivity through Robolectric using the type and click helpers, and they only check validation errors. I want to cover the email path from end to end. I fill in age, contribution and interest rate, press buttonNPSCalculate, then press buttonEmail. I take age 59 because a short horizon probably keeps the generated schedules small and the test fast. The email action probably starts a chooser, so I read the real send intent out of Intent.EXTRA_INTENT on the next started activity, not from the started intent itself. If the chooser wrapping turns out not to hold, that line is the one to revisit.

The test should pin down the behaviour that matters to users. The action is ACTION_SEND_MULTIPLE, not plain ACTION_SEND, because two files go out. The subject is "NPS Calculator Reports". EXTRA_STREAM holds exactly two URIs, with the yearly report first and the monthly report second, ending in nps_yearly_report.html and nps_monthly_report.html. I only match the end of each URI because the provider authority and the cache path are details I don't want the test to depend on. This needs extra imports for Intent, Uri, ArrayList and assertTrue. No production code should need to change if the current sharing already behaves this way. If the test fails, that exposes a real gap in the activity.